When the main tab screen finishes its startup checks, the daily sign-in prompt never appears, so users have no nudge to sign in for the day. The app should look up today's sign-in state at that point and show the sign-in dialog from it.

After the update-check response comes back, TabMenuActivity already calls loadActiveInfo, refreshUserInfo and checkRechargeStatus. Nothing there fetches the sign-in state. commonHandler handles message 2 by showing the sign-in dialog, so I'll add loadAttendance next to those calls. It fetches the state and passes the raw response to commonHandler as message 2. The activity also implements a DailyAtte… interface, probably the dialog's callback.

I can't reuse requestAttendance. It goes through requestByUidAndToken, and a POST signs the user in, which would sign them in without their action. So HttpAction gets a separate getAttendance that does a GET with uid and token against AppConfig.ATTENDANCE_API. Failure is only logged by the base callback, so on error no dialog shows. A test should check that startup sends the GET, never the POST, and that a successful response reaches message 2.